Extra text-selection menu items supplied by the host app never appear. The controller asks the host for its menu list over "getMenuList", but the host's returned ids and labels are ignored. The host-provided entries should show up in the selection popup as intended.

Right now the controller passes an args Bundle to onMiscCallBack("getMenuList", args) and checks that the result is a Bundle, which it casts to res. It then reads "menuIds" and "menuLabels" from args rather than from res. args is the request we built ourselves, so those keys are probably never there. Both lists come back null and the null check fails. mHasInited is still set afterwards, so the lookup is never retried and the host items are lost for the controller's lifetime. The fix is to read both lists from res. That follows from the existing instanceof check and cast, which only make sense if the reply is the one read. Adding fallbacks to args would hide host mistakes.

The guard still drops lists that are null or of unequal length, and it still sets mHasInited. That behaviour stays as it is. A test should have the host extension return a Bundle with matching ids and labels and check that those items reach the menu. That fits the new Robolectric InputJobsTest harness with its replies map.